Picking an image for an upload in the web page can crash the app. This happens when the gallery's provider has no file-path column, when the query comes back empty, or when a ".jpg" file turns out not to be a readable picture. These cases should hand the page no file instead of crashing. The start-page lookup should also call the app service over HTTPS, not plain HTTP.

When a picked image comes back, the code queries its content URI. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then moveToFirst without checking the result, then reads the path. A provider that lacks the DATA column throws there. An empty cursor leaves getString reading from no row. If the path ends in png or jpg, FileUtils.compressFile is called and its result goes straight into Uri.fromFile. Probably compressFile gives null when the file does not decode, and then fromFile fails. I will use getColumnIndex and read the path only when the index is at least 0 and moveToFirst succeeds. Otherwise the path is null and the existing "仅支持png或jpg格式" toast branch handles it. I will also set uri only when compressFile returns a file. This reuses the null-path branch that already exists, so I don't need to wrap everything in a try/catch and risk hiding other faults.

The three-argument openFileChooser carries an @Override that does not hold against the SDK's WebChromeClient, so I drop the annotation. The method stays, so older WebViews that call it still reach it. In myThread the getAppUrl request moves to https. The test host then has to serve the app service on 443, and the NetUtil helpers probably need their parameters encoded too. Tests should cover four picks: a gif, a provider with no path column, a jpg that does not decode, and a working photo. The first three should each hand the page null without crashing, and the working photo should still be compressed and handed over.